When a driver adds several walk-ups at a stop and the server rejects some of them, the driver sees no partial-failure message if riders are still selectable at that stop. The stop completes and the rejected walk-ups are silently lost. The driver should always be told which walk-ups were added and which failed, for example "1 of 2 walk-ups added".

Walk-ups are posted before the stop is completed. Once they are posted, the presenter holds the filtered results. If there are no selectable riders at the next stop, it calls view.successfulLoadUnload(results) directly and the partial outcome reaches the view. If there are selectable riders, it calls submitRides(). That completes the stop and reports success through view.successfulLoadUnload() with no results. The comment there states this outright. So the filtered results are dropped on the more common path, and any partial-failure message goes missing.

Keeping one success callback that always carries the results seems cleanest. I'll let submitRides accept the results and pass them to successfulLoadUnload once the completion succeeds. It will default to an empty AddWalkUpResult so other callers keep working without changes. Those other call sites still need a look to confirm an empty result is right for them. On the error path, submitRides still shows COMPLETE_STOP_FAILED. The comment also needs updating. A UI test should add two walk-ups and remove the flexible service before submitting. It should then confirm the stop and assert that the dialog shows "1 of 2 walk-ups added" and still lists the walk-up that was added.